The RecordingTest teardown cancels the test scope but does not wait for its coroutines to finish. A cancelled loop can still be running a query when the database closes, which makes the tests flaky. Teardown should only close the database after all scope work has actually stopped.

Right now `stop()` calls `scope.cancel()` and then goes straight on. It clears `AppLog.sink` and `AppLog.sessionId` and then closes `VekhaDatabase.instance`. Cancellation is cooperative, so `cancel()` returns while child coroutines may still be partway through a query. A loop started in the scope can therefore touch the database after it has been closed, or race with the log sink being nulled. That probably explains intermittent failures or stray exceptions after a test.

The fix is to cancel and wait. The scope is built with a `SupervisorJob`, so I can take `scope.coroutineContext[Job]` and call `cancelAndJoin()` on it. `@After` is a plain function, so I wrap that call in `runBlocking`, which the file probably already uses or imports. The `!!` is fine because the scope always carries a Job. Joining blocks until every child has finished, so the close runs last.

One edge case: a child that never reaches a suspension point would hang teardown. The recording loops are probably built on channels and suspending calls, so they should get cancelled promptly. I'll check that once the change is in.

I need imports for `Job` and `cancelAndJoin`. I'll add a short comment in `stop()` explaining why the join comes before the close. No new test is needed; the existing tests should simply stop failing intermittently during teardown.